Tapping Raise should leave the raise panel open so the player can then touch an amount; before, letting go on Raise closed the panel at once. The help screen still teaches the old way: hold Raise, slide, and let go on Raise to cancel. It needs to describe tapping Raise, touching an amount, and the hold-and-slide alternative, so players are not misled.

The help text now says that to raise you hold Raise down, slide to an amount 100 to 900 above the highest bet, and let go there, and that letting go on Raise cancels. In GameScreen the panel's Cancel button sits at the same spot as Raise (530, 630). That is why a plain tap closed the panel again. The fix there makes Cancel act only on a release whose press went down while the panel was open, tracked by raiseTouched. I still need to check where that flag is reset when the panel opens. The amount buttons get no such check, so hold, slide and let go should still work.

On this screen I only rewrite the three lines at y 220, 250 and 280, keeping the same size and positions so the hand list at 330 does not move. The text now says: Raise opens the panel, touch an amount to bet it, or hold and slide; Raise in the panel cancels; Exit goes to the menu. Each line must stay short enough to fit. HandTest should check that the state is still Raise after the first release, and that a second tap on Raise returns to betting with the bet unchanged.